The detail screen's view model and the serving-size scaling explanation presenter are still registered in the pending module, using constructor arguments that no longer match those classes. They should be wired in the main app module against their current constructors, so the scaling explanation screen and detail screen can resolve them.

Right now appModulePending holds a factory for DetailViewModel built with recipeCountUseCase. It also holds a factory for MakeItYourOwnPresenter that takes a ServingSizeView and passes notificationRepository, subscriptionAccessChecker and presenterParameters built from the view. Those classes now take different arguments. DetailViewModel wants loadTMCompatibilityLinkIdentifierUseCase, and the presenter wants checkSubscriptionUseCase, isMideVioLimitReachedUseCase, the view and mvpPresenterParams. I could fix the arguments in place, but I'm moving both definitions into appModule instead. Keeping one copy in each module would likely clash as duplicate definitions of the same type, and the main module is where the rest of the current wiring lives.

I keep both as factories so each resolve gets a fresh instance. The presenter params stay built from the view, not an activity. ServingSizeScalingExplanationActivity resolves the presenter with parametersOf(this), so it is itself the ServingSizeView. The presenter needs a limit-reached use case, so appModule also needs a factory that supplies it. The destructured-parameters entries that remain in the pending module stay as they are. A Koin module check should pin down that both classes resolve, with the presenter receiving a ServingSizeView parameter.